Several methods in TaskBridge are harder to read than they should be. Local names such as minIndexX, acquire, animatable2 and obj do not say what they hold; minIndexX is not even a minimum or an X coordinate. Several methods also park a value in a temporary only to use it once on the next line. I would like these methods tidied so the names match what the values are and the flow reads directly. Behaviour must stay exactly the same, including return values, exceptions, transaction handling and the order in which the shared first and second fields are read and written.

TaskBridge keeps its state in two untyped fields, first and second, and each method casts them to whatever it needs. That already makes the code hard to follow, and the local names make it worse. In mergeResults the cached position is called minIndexX, though it is just layoutCache.index, checked against zero and passed to SpanResolver.resolve and valueAt. In getLongPreference the prepared statement is called acquire after the factory method that made it. In the animation method the second read of the Animatable is called animatable2, and in validateMultiValue the looked-up value is called obj. I will rename these to index, statement, current and stored.

Alongside the renames, several temporaries exist only to be used once. These are paycheckProvider in apply, settingsDao in the insert transaction, jobSupport in the finish path, initialValue and taskLambda in the animation method, and value in getLongPreference. I will inline each one. For getLongPreference that means returning the if expression directly. The try/finally stays as it is, so the cursor is closed and the statement released on every path. I also drop the redundant parentheses around the first Animatable cast.

There is one spot where the code tempts a bigger simplification, and I am not taking it. In the animation method, second is cast to Animatable once to read valueState. Then the job in first is cancelled, and then second is cast again to check isRunning. Reusing the first local would look neater. But cancel runs between the two reads, and it may run code that replaces second. I can't rule that out from this method alone, so I keep two separate reads and only rename the second one.

Inlining also has to keep the order of evaluation. Today TaskLambda(this, null, 0) is built before scope.launch is called. Built as the argument, it is still created before launch runs, and its constructor only captures references. The negated distance is a pure expression. In the finish path the null check and the clearing of second still come before the cast of first and the call to finish(true), so a repeated call still does nothing. In the insert path the cast now happens inside the try, as the old temporary did, so an exception still reaches endTransaction.

Nothing outside these methods needs to change. The names are all locals, and the public signatures of apply, getLongPreference, validateMultiValue and the animation method stay the same. The existing comments still describe the code correctly, so I leave them alone.

Tests should pin the current behaviour so that any accidental change shows up. For mergeResults, a negative layoutCache.index returns only the merged list, and an index of zero or more puts the resolved spans before the list. For getLongPreference, a stored number comes back, a NULL column gives null, and a missing row gives null, with the statement released every time. For the finish path, calling it twice calls finish(true) only once. For the animation, a running animatable at 10 shifted by 4 ends at 6, an idle one started with distance 12 begins at -12, and the new job lands in first. For validateMultiValue, a non-empty stored list still throws ClassCastException.